PremiumDialog overrides its lifecycle callbacks and context accessors under opaque one- or two-letter names (L, M, O, R, a0, t(), w()). Nobody reading or debugging the premium bottom sheet can tell which method runs on attach, view creation or detach, or what the accessors return. The same fragment base classes are being moved to the standard, readable lifecycle names across the project. This dialog should follow suit so that it still compiles and overrides the right callbacks. Its behaviour must stay exactly the same: listener handling, themed inflation, click wiring and animation tinting.

Today PremiumDialog extends BaseBottomSheet and overrides methods named L(Activity), M(Context), O(LayoutInflater, ViewGroup, Bundle), R() and a0(View, Bundle). It reaches the host through t() and w(). Reading the bodies tells me what they are. L and M call super and then set listener to the host if it is a PremiumHost, or to null otherwise. O clones the inflater in a ContextThemeWrapper with R.style.AppTheme and inflates bottom_sheet_premium. R calls super and clears listener. a0 binds the views, attaches the two PremiumClickListener instances, tints the Lottie animation only when w() is non-null, and then uses w() again as the context for the premium-member branch. So these are attach (both overloads), create view, detach and view created, and the accessors return the activity and the context. The names hide all of that.

The fragment base classes in other files are switching to onAttach, onCreateView, onDetach and onViewCreated. The accessors become getActivity() and getContext(), and elsewhere requireContext(). Once that happens, an override still called L or R no longer overrides anything. The @Override annotations then fail to compile, and the super.L / super.M / super.R calls would not resolve either. So I have to move this class to the same names. The alternative of keeping thin L/M/O/R/a0 forwarders around is not worth it, because every other fragment is switching at the same time. The two attach methods become onAttach overloads distinguished by parameter type, Activity and Context. That is legal because the base declares both.

Edge cases are the same as before and must stay so. Whichever attach overload runs last still decides listener, and a non-PremiumHost host still yields null rather than keeping a previous listener. After detach, listener stays null until attach runs again. Tinting is still skipped when getContext() returns null, leaving the animation in its own colours. The ContextThemeWrapper now takes getActivity(), which may be null in the same situations t() was. Some unchanged comments still say "L or M". They need a look so they do not point at names that no longer exist, and I update the comment that mentions w().

I also need to check the remaining files in the project that override or call these base methods, since any leftover short name will break the build. A test should pin down the following. Attaching with a PremiumHost context sets listener, and attaching with a plain context leaves it null. onDetach clears it. onCreateView returns the premium layout. After onViewCreated, both click listeners are wired, and for a premium member the upgrade button is GONE.